The city database copy from the app's assets can fail halfway. It then leaves a truncated database file under the final name, and later starts probably skip the copy because that file exists. A failed copy should leave no file behind so it is attempted again on the next start, and the streams should not stay open after an error.

Right now CityDbInstaller opens the asset stream and a FileOutputStream directly on DB_PATH + DB_NAME, copies in 1024-byte chunks, and closes both streams only at the end of the try block. If a read or write throws, the exception is logged and swallowed. The streams are never closed, and a partial file remains at the real database path. The check that decides whether to copy at all probably keys on that file existing, so one bad copy becomes permanent until the data is cleared.

I'll write to a ".tmp" sibling file and rename it to DB_NAME only after the loop, flush and close succeed. I'll also move both streams into try-with-resources so they close on every path. Re-checking the file's size at startup would also work, but it is fragile, because it needs the expected size. The explicit close calls can stay, since closing twice does no harm.

Some edge cases remain. The return value of renameTo goes unchecked, and a stale .tmp left by a failed run gets overwritten by the next attempt. A test should simulate an asset read failure and assert that no database file exists afterward and that a second install succeeds.